A table's status object has no way to say that a terminal has locked the table, or which joined-tables setup the table is opened under. Client code needs both facts from the status it already receives, so it can show lock state and the grouping correctly.

TableStatus currently holds row version, timestamps, sysDateTime and the list of groupTableStatuses for combined tables. Nothing on it records a terminal's lock on the table, and nothing records the joined-tables configuration the table was opened with. The data therefore has to be fetched or inferred elsewhere. I plan to add a boolean lockTaiStatus and a LianTaiConfig field, each with a getter and setter, following the bean style of the other fields. The getter is getLockTaiStatus rather than isLockTaiStatus, probably to match how the field is mapped when the status is filled in, and that mapping still needs checking.

TableStatus implements Serializable and Cloneable, so LianTaiConfig must be made Serializable as well, or serializing a status that carries a config will fail. LianTaiConfig holds lists, so if clone() is shallow the clone will share the config instance. That needs a look. A test should round-trip a TableStatus through serialization with both fields set and confirm they survive, including a null config.